The ad detail screen shows the wrong content. Its title and page body come from the ad object passed in from the list, not from the details the server returns for that ad. The screen should show the server's title and info, or advertise info, for the ad being opened.

When the detail request succeeds, the callback stores the response's data in adinfo. It then sets mTvadTitle and calls loadUrl with the title, getInfo or getAdvertiseInfo of `ad`, the object the fragment was opened with. So the freshly fetched record is never shown. If the list item lacks these fields or holds stale ones, the page looks empty or out of date. The fix is to read the title and both page bodies from adinfo, and to use adinfo in the debug print as well.

I leave the branch conditions alone: ad.getAdviceType() and adviceType still pick which body to load. That keeps the routing as it is while only the content comes from the response. Probably d.getData() can be null on a bad response, which would now throw, so that needs a look. A test should open an ad whose server record differs from the list item and check that the title text and the loaded body match the server's values.